The video picker still depends on placeholder types of unclear meaning: its own lifecycle observer and bundle-provider interfaces, a generic result launcher, and a callback it shares with the gallery picker, which tells the two apart by an index. It also takes an application view model rather than the video manager, so the dependency-injection module cannot build it alongside the other pickers. I want the video picker to use the standard AndroidX lifecycle, saved-state and activity-result APIs and to take the video manager. Each recording should be reported to the caller exactly once, with its snapped flag.

Today VideoPicker registers itself through a custom `register` call on the activity lifecycle and exposes its state through `getBundle`, which builds `Pair2` entries for "camera_uri" and "snap". The doc comment says this state is kept under "video_picker". When the activity is created, it restores `cameraUri` and `snapped` from the saved bundle. It then registers `recordLauncher` with `PermissionContract(0)` and a `PickerResultCallback(this, 1)`. That callback is shared with GalleryPicker, which passes index 0, so the actual result handling lives somewhere else and depends on a magic index. Its listener is typed as `ApplicationViewModel`.

The root problem is that none of these types are the real framework ones. The picker cannot plug into the activity's saved-state registry or lifecycle as an ordinary AndroidX component. The shared index-dispatched callback makes it hard to see what a recording result does. GalleryPicker and ChatMediaPermissionCallback are moving to `ActivityResultLauncher` and the AndroidX interfaces at the same time, and the DI module is gaining a factory that builds `VideoPicker(activity, get<VideoManager>(), callback)`. The constructor therefore has to accept `VideoManager`. Once both pickers stop using `PickerResultCallback`, whether anything else still needs it needs a look.

I'll implement `DefaultLifecycleObserver` and `SavedStateRegistry.SavedStateProvider`, and rename `getBundle` to `saveState`, keeping the same two keys so restored state stays compatible. Pairs become `kotlin.Pair` and go through `androidx.core.os.BundleKt.bundleOf`, and the observer is added with `addObserver`. The launcher becomes `ActivityResultLauncher<Uri>` registered with `ActivityResultContracts.CaptureVideo`, which takes the target uri. I'm writing the handling inline as a lambda instead of a shared dispatcher. That way the video path is readable on its own, and the gallery picker can get its own lambda for `PickVisualMedia`.

In the lambda, if `cameraUri` is set, I invoke `callback` with that uri and `Boolean.valueOf(snapped)`, then always set `cameraUri` to null. The boolean the contract returns is not consulted, so reporting follows whether a target uri was prepared. Whether callers expect a report after a cancelled recording still needs a look on their side. Clearing `cameraUri` on every result keeps a second delivery from reporting the same file twice. `recordLauncher` stays null until `onCreate` runs, and callers such as the permission callback guard against that. A related edge case: saving with a null `cameraUri` writes `String.valueOf(null)`, and the restore path only treats a missing string as null. That behaviour is untouched here, but I'll keep it in mind.

A test should check several things. `saveState` should yield "camera_uri" and "snap" with the current values, and the values should survive an activity recreation. A capture result with `cameraUri` set should invoke the callback once with that uri and the snapped flag, and leave `cameraUri` null. A result arriving with `cameraUri` already null should not invoke the callback. The Koin factory should also resolve a VideoPicker from a `VideoManager`.